The event date lambda that renders an event's start and end text in the widget picks its text style with an SDK version check, Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Both branches of that check call TimeUnits.compactDetailStyle with the same state. The check chooses nothing, but it reads as if older Android versions get a different style, and it pads five text calls. I want those conditionals gone so that each date label plainly uses the compact detail style. Rendering must not change on any Android version.

Right now, when this lambda draws the event date area, every call to WidgetHelpers.text passes a style of the form Build.VERSION.SDK_INT >= Build.VERSION_CODES.S ? TimeUnits.compactDetailStyle((WidgetState) state) : TimeUnits.compactDetailStyle((WidgetState) state). There are five such calls. Two are for the start text, one for the auto date-time format and one for the formatted date-time with showAMPM. Two more are for the end text in those same two formats. The last is the "Unknown end date" fallback. Both branches of every ternary are identical, so on every device the style argument comes out as compactDetailStyle of the current state.

The problem is readability, not behavior. A version check here suggests that pre-S devices get a different look. Anyone tuning the widget's typography could waste time looking for the S-specific path, or could later "fix" one branch and drift the two apart by accident. The duplication also makes each line long enough to wrap, which hides the real arguments.

The simplest fix is to pass TimeUnits.compactDetailStyle((WidgetState) state) directly in all five places. I could pull the style into a local computed once at the top of the lambda. I'm not doing that, because the calls sit in separate composer groups with their own startGroup keys. Keeping the call at each site leaves the structure as it is and evaluates the style only when that branch actually renders. Where the call happens doesn't change, only the redundant condition goes away. I leave the null checks on eventItem2.start, the autoDateTime branching, the group keys, and the trailing arguments (0, the composer, the changed flags 0 or 6, and 10) exactly as they are. That keeps Compose's group bookkeeping identical.

Once the conditionals are gone, this file may no longer use Build at all. I need to check the rest of the file before dropping the import, since an unused import is harmless but noisy. Elsewhere in the same cleanup, other files lose an unused Continuation import, an unused headerLambda1 field, and a manual identity loop replaced by contains. The version string in ButtonSections is now remembered instead of reloaded on each recomposition. None of these affect this lambda.

Since the output is identical, a test should pin down that each of the five date texts, including "Unknown end date", is rendered with the compact detail style for the given state. Ideally it checks this on API levels on both sides of S, so any future divergence shows up as a failure rather than a silent difference.